The product details and banner products screens no longer build against the current data layer. Its result type now has a loading case, cart items expose their bid flag and prices differently, and the banner use case returns a wrapped result with a different page-info shape. Both view models need to compile and behave as before: first-page shimmer and empty states, error events and cart quantities. We also want these two screens covered by Robolectric tests against the replacement backend's catalogue and banners, so that regressions show up without a device.

ProductDetailsViewModel branches on Result in many places: loading details, similar products by category and by brand, adding to and updating the cart, and adding to or removing from the wishlist. Every one of those `when` blocks lists Success and Error. That was exhaustive until Result gained a Loading variant, and now none of them compile. The cart helpers also stopped compiling. The code reads `isBidProduct` as a property, but it is now a function. The VAT mapping copies into `discountedUnitPrice`, and the cart item probably no longer has a field by that name.

For the Loading case I add an explicit `is Result.Loading -> Unit` to each `when`. I prefer that to an `else` branch. With `else`, the compiler would stay silent the next time Result grows a variant, and these handlers are exactly where that silence would cost us. I also considered driving loading flags from the Loading case, but that looks wrong here. The view model already sets its own flags around each call. `_loadingProductsFromBrand` and the category flag are cleared after the `when`, whatever the outcome. Each `execute` call returns a single result, so Loading probably never reaches these one-shot calls at all. Doing nothing keeps today's behaviour exactly.

For the cart model, `isBidProduct` becomes `isBidProduct()` in both `getRemoteCartQuantity` and the local-cart lookup. The filtering logic itself does not change: bid products stay excluded when quantities are matched by product id. The price mapping now writes the computed `discountedTotalPrice` into `totalPriceWithVat`. I need to confirm this is the field the cart UI reads for the discounted total with VAT. The old target was named as a unit price while the value is a total, so the meaning deserves a careful look rather than just a rename.

BannerProductsViewModel needs matching changes. Its use case type becomes `UseCase<Params, Result<BannerProductsResponse>>`, and its `when` gets the same Loading branch. `pageInfo.isLoading()` becomes the `isLoading` property. Page numbering now apparently starts at 0, so both the first-page shimmer check and the empty-results check compare against 0 instead of 1. If only one of them moved, the first page would either never show the shimmer or never report an empty banner. `handlePaging` still increments `pageNum` only when a page returns products, so that part stays as it is.

The tests should drive the real view models through Koin against the replacement backend. For product 1, the details should load with name "Bottled Water 330ml x 40" and brand 3. The add-to-cart state should be ADD. The category neighbours should be products 2, 3 and 4, and the test should wait until the category loading flag is false. An unknown id such as 999 should raise the not-exist event and must not populate the details. For banners, banner 1 should reach the results state with products 1, 2, 5, 7 and 12 in order. Banner 3 should raise the expired event without also raising the generic error.

Those assertions pin down the parts this work touches. The Success paths still map the data correctly. Error classification still picks the specific event over the generic one. The first-page logic in the banner view model works with zero-based pages.